DialogDismissTask types its dialog with the unclear single-letter scene2d type `e`. The sibling dialog widgets and popup base classes are being moved to `Group`. This task should take and hold a `Group` too, so it reads clearly and fits with those classes and their callers.

Right now DialogDismissTask imports `com.badlogic.gdx.scenes.scene2d.e` and uses it as the type of both the `dialog` constructor parameter and the package-visible final `dialog` field. The name says nothing. The related classes are all switching that same type to `Group`: DismissDialogListener, PromoDialogTask, CountdownFinishListener, and the Panel, ScoreRule and EventRouter bases. Leaving this one on `e` would make it the odd one out and confuse anyone reading the dialog code. So I retype the import, the parameter and the field as `Group`. I don't plan to touch the `run` body or the listener handling.

I'm leaving the `b_2` superclass and its import alone. That name is also unclear, but renaming it is a separate step and needs its own check of what it is and who relies on it. Since the field has package access, I still need to look at anything in the widgets package that reads `dialog` directly, and at every call site that constructs this task. The main thing to confirm is that everything compiles. Beyond that, a test should show that the task still reports false to the listener, closes the dialog, and removes itself from ScreenManager so it runs only once.